Several view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.a`, `d.a` and `d.b`. Other lookups in the same classes use descriptive butterknife names. For the exam-finish screen and its sibling screens, every field and click binding should use the descriptive required-view and cast helpers, so the bindings read consistently. Reviewers should not have to guess what each helper does.

In the exam-finish binding constructor, five fields are assigned through `Utils.a(source, id, description, Class)`: the centre title `TextView`, the status `ImageView`, the status text and content `TextView`s, and the result `RecyclerView`. A few lines later, the back button is already looked up with `Utils.findRequiredView`, so one method mixes a readable helper with an opaque one. The argument shape of `Utils.a` (source, id, description, target class) matches a required lookup plus typed cast. Each description string reads "field '…'", the same wording used for required field bindings. I will replace each call with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. That keeps the behaviour intended: a missing view or wrong type fails with the field named in the message.

I am not adding a local alias or wrapper around the short name. That would only hide the same ambiguity. The sibling bindings need the same treatment. The address-list and history screens import `butterknife.a.d`, which should become `butterknife.internal.Utils`. Their `d.a` calls become `findRequiredViewAsType` for fields or `findRequiredView` for click-only views. The four-argument `b` calls become `castView` on an already-fetched view. This file probably already imports `Utils`, since it calls `findRequiredView`, but I should confirm that. A test should inflate the layout, check that each field is non-null and of the declared type, and check that the back click still reaches `onViewClicked`.